When Android recreates the user highlight bottom-sheet dialog, for example after a rotation or after the process is restored, it loses the user and thread it was opened for. The dialog should reopen showing the same user and thread it had before.

The companion factory builds a UserHighlightDialog and sets userId and threadId directly as properties. When the system re-instantiates a DialogFragment, it uses the no-arg constructor and restores only the arguments Bundle. The restored instance therefore probably has those properties unset. onCreateDialog then calls configureView() with no user or thread to work with.

The fix is to write both ids into an arguments Bundle in the factory and read them back at the top of onCreateDialog, before configureView runs. I considered a newInstance-only approach that drops the direct property assignment. I keep the assignment so any code reading the fields before onCreateDialog still behaves as it does today. Each value read from arguments is applied only when getString returns non-null, so a missing key leaves the current value in place. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that userId and threadId survive.